The playback state object that drives the dictation player uses names that say nothing true about it. It claims to hold a tempo in milliseconds per beat, plus program, voice and offset values. In fact it holds the seek-bar progress given to each note, the play/pause/stop status, the file's duration and the playback position. Anyone reading the player code in the dictation view has to decode these meanings from comments. Rename the state's accessors and the player's methods and parameters so the code says what it does. Playback behaviour must not change at all.

The Player inner class of DictationView keeps its state in a Tempo object. The fields are used in ways their names hide. getProgram is compared with 4, 3 and 2 to mean playing, paused and stopped. getVoice is the duration playFile returns, and it is the denominator when progress is mapped onto a 0–1000 scale. setOffset records the paused or seeked position in milliseconds. getMillisPerBeat is 1000 divided by the constructor argument, and toPosition uses it to turn progress into a note index. That makes it the amount of progress per note, not a time per beat. The comments in the class explain every one of these, which tells me the names are the problem.

I want the names to carry the meaning. In Tempo, program becomes status, voice becomes duration, offset becomes position and millisPerBeat becomes progressPerNote. Its constructor parameter becomes a note count, and its doc comment is rewritten to describe playback state. In DictationView I update every call site: toPosition, toMillis, syncProgress, currentProgress, seekPlayback, startOrPause, playSavedMidi's failure and success paths, pausePlayback, stopPlayback, onCompletion, onPrepared, togglePlayback and onDraw. A few Player signatures are misleading too. startOrPause(boolean z) never pauses; true calls start() on the loaded file and false reloads via playSavedMidi. So it becomes startOrResume(boolean resume). playFile's parameter descargaFinalFile becomes fileDescriptor, and setPlaybackState's parameter dictado becomes state. The comments that mention voice, offset or startOrPause need the same update so they don't point at names that no longer exist.

I could go further and swap the magic numbers 2, 3 and 4 for an enum or named constants, since they appear throughout the class. I'm holding back. This is a pure rename, and replacing int comparisons would touch semantics such as the "<= 2" and "> 2" range checks in togglePlayback, seekPlayback and stopPlayback. graphRenderer.draw also receives the raw status int, so its signature would have to change as well. Keeping the ints means the comparisons stay exactly as they are, and the comments that spell out 4/3/2 are kept. The class name Tempo is also misleading. Renaming it would spread into other files, though, so I leave it and only fix its members.

Edge cases to keep intact:
- duration still starts at 1, so currentProgress doesn't divide by zero before any file is played.
- A note count of 0 still yields Infinity for progressPerNote.
- playSavedMidi still sets status 2 on a negative duration and leaves the old duration in place.
- startOrResume still sets status 4 before loading, so syncProgress can schedule the updater.
- It still checks status again afterwards, in case loading failed.
- The ordering in seekPlayback is unchanged: pause, set status 3, set position, seek, resume.

Beyond DictationView and Tempo, anything else that calls getProgram, startOrPause or the other old names has to move too. GameScreenTest has a helper named program() that reads getProgram. It becomes status(), and its assertions are updated accordingly. Other callers of Tempo or Player in the project still need a search before I'm done, because a missed one would fail to compile rather than misbehave.

The existing game screen test already covers the behaviour this rename must not change. It checks:
- the first tap starts playback with status 4 and the player playing;
- after time passes, a followed note is selected and drawn;
- the next tap pauses (3) and the one after resumes (4);
- a seek to a quarter of the bar lands near 750 ms and stays playing;
- stop returns status 2 with no selected note;
- playing to completion ends at 2;
- an unreadable file leaves the player stopped.

Passing it unchanged apart from the helper name is the confirmation I want.